When a user taps the email verification link from the sign-up email, the app does not complete verification. The link opens the app but the account's email stays unverified, and the user gets no feedback. Opening the link should verify the email and show a confirmation naming the address. A bad or stale token should show the usual invalid-token error dialog, and the email should stay unverified.

The launcher activity, SplashActivity, already claims browsable VIEW intents for the deep-link host. It probably forwards them to MainActivity, as SplashRoutingTest covers. MainActivity appears to do nothing with a verify path in the intent data, so the token is never sent to the server. I want MainActivity to notice a link whose path is verify with a token query parameter. It should submit the token through the existing account API and report the result in a dialog. On success that is dialog_email_verified_message formatted with the account email. On failure, errors should go through the same server-error-to-dialog mapping the rest of the app uses, so an invalid token shows dialog_error_InvalidVerificationToken. I would rather not add a separate activity or intent filter. Routing already lands in Main, and a second entry point would duplicate the login-state handling.

Edge cases: a wrong token must leave emailVerified false, and a later correct token must still work. That means the handler cannot treat the link as consumed globally. The new success string and any missing error string need resources. The test should first check that a browsable VIEW of the link resolves to SplashActivity. It should then open MainActivity with a wrong token and assert the exact error text and an unverified account. Finally it should open with the real emailVerifyToken and assert verification plus the exact confirmation text.